On the main screen, the toolbar shows no custom content. The action bar's title is hidden and custom-view display is switched on, but no custom view is ever given to it, so the branded toolbar layout never appears. The main screen's header should show that layout.

In MainActivity's setup, the code finds the toolbar by its numeric id and installs it as the support action bar. It then calls setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowHomeEnabled(true). Turning on custom display does nothing unless a custom view has been set, so the bar ends up with no title and nothing in its place. The fix is to set the toolbar_main layout as the action bar's custom view right after setSupportActionBar, before those display flags are applied.

To refer to the layout by name I need the app's resource class, com.app.jokesphone.R, imported here. I'll use R.layout.toolbar_main instead of a raw integer like the toolbar lookup does. That lookup can stay as it is. I could inflate the view and add it to the Toolbar by hand, but setCustomView is what the custom-display flag already expects. A check should confirm that after onCreate the action bar's custom view is not null and comes from toolbar_main.